The course list's icon loading calls Picasso's RequestCreator through unclear one-letter methods (a(...), b(...), a()) mixed with properly named ones. The intended default-icon placeholder, error fallback and center crop should be written with Picasso's real method names, so the adapter builds against the library and its intent is readable.

When the checksum is non-null and non-empty, the view holder in CoursesAdapter builds a request with Picasso.with(context).load(course.getChecksum()). It then calls a(R.drawable.default_course_icon), b(R.drawable.default_course_icon), transform(new CircleTransformation()), resize(140, 140), tag(this), a() and into(imageView). Only transform, resize, tag and into match RequestCreator's public API. The a/b calls don't, so the class probably fails to compile, and nothing says which call is which. From the arguments and their order, the two drawable calls are the placeholder and the error image, and the bare a() is centerCrop. centerCrop fits here because it depends on the preceding resize.

I will rename those three calls in place and keep the call order, the arguments and the null/empty guard as they are, rather than restructuring the chain. That keeps the loading behaviour the same. The same one-letter pattern appears in the other adapters, fragments and the attachment dialog, some of which also import B and I. Those need the same treatment. A test should check that a holder with a valid checksum shows default_course_icon while loading and on failure, ends up with a 140×140 center-cropped circular image, and is tagged with the holder.